The gallery activity test imports assertNotNull and android.net.Uri but never uses them, and it writes the fully qualified java.nio.file.Files inline. Tidy the imports so the test reads cleanly alongside the new activity tests, with no change in behaviour.

The test file carries two imports nothing uses: the static assertNotNull and android.net.Uri. In listsEachVideoWithItsOwnValues it also copies the sample video into padded.mp4 by calling java.nio.file.Files.readAllBytes through the full package name, while every other type in the file is imported at the top. Unused imports raise IDE and lint warnings, and the inline qualified name looks out of place. The sibling tests being added in the same package probably use the short-import style, so this file should match them.

The fix is small. I remove the two unused imports, add an import for java.nio.file.Files, and call Files.readAllBytes by its short name. I need to check that no other class named Files is already imported, so the short name stays unambiguous. The test logic stays the same: it still writes the video bytes followed by 3 MB of zero padding. No new test is needed. It is enough that the file compiles and the existing tests pass as before.